The splash screen no longer builds against the reorganized shared splash code. The config model has moved to a new package, and the splash callback interface has renamed its method. The activity needs to compile again without any change in behaviour, including not re-routing an old launch link when the app is reopened from recents.

SplashActivity extends InjectableSplashActivity and implements ClickCallback by overriding onClick. It also imports ConfigModel from the old splash fragment model package, which it probably uses with Gson and a reflect Type to read the stored config. The shared splash pieces have been reorganized. The config model now lives under ui.splash.model as ConfigModel2, and the callback method is now onFinished. InjectableSplashActivity and UrlEventObserver need explicit imports from the h.a.a.a.a.d.b.splash package. The name of that package is unclear, but it is where they are declared.

I import ConfigModel2 under the alias ConfigModel rather than renaming every use in the file. UpdateViewModel and MainFragment use the same alias, so the code that uses the model stays the same everywhere. The override is renamed to onFinished with its body unchanged, so the pending destination is still dropped when the app comes back from recents. Other implementers of ClickCallback probably need the same rename and should be checked. A test should confirm that the stored config still deserializes into the moved model. It should also confirm that reopening from recents does not route the old link a second time.